Code that batches span edits, such as highlighters, selection, indentation and command callbacks, talks to a generic span-batch interface. The main spannable text class can't be handed to it, so callers need adapters or casts. The text should serve as a span batch directly.

SpannableText already implements SpanTreeNode, CharSequence and SpannableEditor. Its span edits go through setSpan and removeSpan, which take TextSpan, and spans(type) queries its store. Other code now works against the SpanBatch interface in the text package: SpanChanges, BatchCallback, and SpanBatch's default apply(SpanInfo). SpanBatch asks for add(Any?, start, end, flags), remove(Any?) and a typed ofType(Class<T>). Rather than build a wrapper object around the text, I'll have SpannableText implement SpanBatch and delegate. add casts to TextSpan and calls setSpan, remove casts and calls removeSpan, and ofType casts the result of spans(type) unchecked.

The casts are the edge case. A span that is not a TextSpan, or a null span, will throw ClassCastException or NullPointerException rather than be ignored. That seems acceptable, since every span type here extends TextSpan. The interface promises that adding a span again moves it, and that should hold if setSpan repositions existing spans, though I still need to confirm that. Tests should check that apply with start -1 removes the span, that a second add moves it, and that ofType returns only spans of the requested type.